Exception and status logging across the app calls Timber through short, unclear method names like `a`, `b` and `c`. This makes it hard to tell what log level is meant. Each call should use Timber's standard level methods, so logs read clearly and land at the intended severity.

In this fragment, three catch blocks log the exception text with `Timber.a(...)`. One sits in the response parsing path, next to hiding `progressContainer`. One sits in the outer request setup. One sits in the failure handler that shows the connection-error toast. The name `a` says nothing about severity. The other touched files follow the same pattern with `a`, `b` and `c`, and some qualify the class as `timber.log.a_2`. Across those files, `a` with a string goes to `d`, `b` with a throwable goes to `e`, and `c` with a message goes to `e`. So `Timber.d` is the right replacement for these string calls.

I keep the arguments `parseException.toString()` and `e.toString()` as they are rather than passing the throwable, so the message content does not change. Nothing else changes in these handlers: the visibility updates, the toast and `ServerUtils.logApiError` all stay the same. The remaining files still need a sweep for leftover short-name calls. A build check, plus a test that these handlers log at debug level without throwing, would pin the behaviour down.